The bottom pay, reward and share popups and the alert dialogs still put explicit casts like (TextView) and (Button) on every findViewById result. findViewById is generic now, so these casts are redundant: they add noise and produce lint warnings. Remove them throughout without changing any behaviour.

In this chapter-pay window, the CheckBox box, the TextViews tvPrice and tvCoin, and the btnSubmit field are each assigned from mMenuView.findViewById with a hand-written cast. Since findViewById is declared with a generic return type, the compiler infers the type from the variable or field being assigned. Dropping the cast therefore compiles to the same unchecked cast, and a view that turns out to be the wrong kind still fails with a ClassCastException. The only thing removed is clutter.

I apply the same cleanup across the sibling windows and dialogs so the style stays consistent. Where the result is used without an assignment, as in the chained findViewById(...).setOnClickListener calls, there is nothing to infer from, and I leave those alone. I keep the existing comments, including the note on Long.parseLong and affordability. No logic changes, so there is no new behaviour to test. A compile plus opening each popup once should confirm every view still binds to its declared type.